The text-editing activity's fields are being renamed, but the align-button click listener still reads and writes the old field names for the alignment mode and the text editor view. It needs to use the activity's current field names so the project builds, while the alignment cycle behaves exactly as it does today.

Right now the align listener resets the done button's background. It then steps `textAlignMode` through a cycle. Mode 1 becomes 2 with LEFT gravity and the left-align icon. Mode 2 becomes 3 with RIGHT gravity and the right-align icon. Mode 3 goes back to 1 with CENTER gravity and the center icon. Any other value leaves gravity and the icon untouched. The activity now calls these fields `mode` and `textEditView`, so the listener has to follow. I'm keeping the branch order, the comparisons and the gravity and icon pairings exactly as they are. This should be a pure rename, and I want no change in behaviour to slip in with it.

The same rename reaches every listener that touches the activity. The shadow and background seek listeners, the panel toggles and the confirm listener all need updating. Several other fields change name too, such as the background color value and the grids, panels and adapters. I'll still check that each old reference maps to the right new field, because the new grid names don't obviously match the adapters they hold. A test should click the align button repeatedly and check the 1→2→3→1 cycle with its gravity and icon at each step. It should also check that a mode outside 1 to 3 changes only the button backgrounds.